The projects list loads once at startup and never reacts when a worker signs in or out. Sign-out leaves stale projects and invites on screen. Sign-in doesn't refresh them. The list should follow the session, clearing when signed out and loading when signed in.

AuthRepository holds the session as a StateFlow<Boolean> called isLoggedIn. ProjectsViewModel2 calls loadProjects() once in init, so nothing ties the list to later session changes. I want the view model to observe the session and react. I'll give the repository a Flow of a small sealed AuthState, with Authenticated and NotAuthenticated, by mapping isLoggedIn. That beats handing out the raw Boolean: the projects side gets named states to match on, and it can grow later. I'm deriving it from isLoggedIn rather than adding a second MutableStateFlow, so there's only one source of truth. Because isLoggedIn is a StateFlow, collectors get the current value at once, which covers the startup load.

In the view model, init launches an observing action instead of calling loadProjects(). ProjectsUiState gets a no-argument signed-out constructor: empty lists, nothing loading, blank name. isSessionValid is left alone. Tests should check that the list is cleared on sign-out and reloaded on sign-in.